The user protocol notice code is hard to read because several names mislead. The static helper in Util that lists an app's declared permissions is named as if it requests them, though it only reads and filters them. The notice body TextView is called "title" in both the layout and the activity, though it holds the full notice text. A field in UserProtocolNotice has the same name as its type, NoticeResult. The dialogs also cast findViewById results they do not need to cast. I want clearer names and no change in behaviour.

In the activity, the permission step calls Util.requestPermissions(this). That method returns null if the package lookup fails. Otherwise it returns the requested permissions that are also listed in permissionSet, and because that set is empty, the list is always empty. The activity then asks only for permissions not yet granted, so a null or empty list ends the flow without a prompt. Nothing in the helper requests anything, so the name misleads anyone reading the call site. I'm renaming it getRequestedPermissions. It is public and static, so every caller needs updating, and I still need to search the project for other uses.

The notice TextView is found by HG_USER_PROTOCOL_NOTICE_VIEW_TEXT_NOTICE. It gets the spannable text with the clickable links and a LinkMovementMethod, and a one-shot global layout listener re-wraps it with autoSplitText once its width is known. The local name "title" hides what it is. I'm renaming it noticeText here and in the layout class that builds it. The anonymous listener captures the local, so the rename has to cover every use inside it, including the removeOnGlobalLayoutListener call. The listener still removes itself before calling setText, so the wrap does not run a second time.

A field named NoticeResult of type NoticeResult reads like a type reference, so I'm calling it forwardingResult and updating getNoticeResult to return it. The casts on findViewById in the two dialogs can go because the generic return type infers the target type. There is no new behaviour to test. A check that the project compiles, plus a quick run through the notice screen's links, wrapping and permission step, covers this.